In the order list, rows sometimes show details that belong to a different order. When an order has no teacher image, teacher name, course name or student photo, or has a pay status other than UNPAY or PAYED, the row keeps whatever that view showed the last time it was used. A recycled row can then display another order's teacher, course, avatar or "已支付". Each row should show only its own order's data. A missing field should appear blank, not as stale content. Wrong names and wrong payment states in an order list mislead users.

In onBindViewHolder, each optional field is guarded by StringUtils.notEmpty. When the value is present, the teacher avatar and student photo are loaded through Glide and the teacher name and course name are set with setText. When it is absent, nothing happens. The pay status has the same gap: the text is set to 待支付 for UNPAY and 已支付 for PAYED, and no other value writes anything. Because RecyclerView reuses ViewHolders, an untouched view still holds the previous binding's content. That is the source of the leaked data.

The fix is to give every one of these conditionals an else branch that resets the view. I give the two text fields and mTvStatus an empty string. For mIvAvatar and mIvStudentImage I call Glide with a null String model into the same target. This goes through Glide rather than a plain setImageDrawable(null) because Glide may still have a request in flight for that ImageView from its earlier binding. Loading through Glide replaces that request, so a late load cannot land on the wrong row. The cast to String settles which load overload is used. Another route is to reset every view once at the top of the method. That would clear and then immediately set each view on the normal path, and it would mean rewriting the existing pattern rather than completing it.

Lines that already set their text on every bind need no change: mTvSignNum, mTvPrice and the total. The cancelled check runs after the pay-status text, so a cancelled order still reads 已取消 whatever its pay status. The account-link visibility is handled apart from these fields. Whether its branches set visibility on both paths still needs a look. studentInfo is still dereferenced without a null check, and this change does not touch that. The doc comment should now say that an empty field clears its view instead of skipping it.

A test should bind one position with all fields filled and PAYED, then rebind the same holder with empty teacherImageUrl, teacherName, courseName and studentInfo.photo and an unknown payStatus. It should assert that both text views and mTvStatus are empty and that neither ImageView keeps the earlier image.